In the medical channel list, the buy-now click handlers sometimes fire with stale data. When an item's price type or tracking information changes while its item type stays the same, the click still sends the old price type and tracking values. Analytics and checkout then receive wrong data, so clicks need to always reflect the current item.

Both click handlers go through KeyedListener.create, which keys the listener on an object that Epoxy uses for model equality. The first handler is keyed on Pair(it.isRightButtonDisabled, it.itemTypeId) and the second only on it.itemTypeId. Both lambdas capture it and emit Triple(it.itemTypeId, it.priceTypeId, it.trackingObject) into btnExperienceBuyNowClickRelay. If only priceTypeId or trackingObject changes, the key stays equal, so Epoxy probably keeps the old bound listener and emits the old values. The fix is to key on every value the lambda actually reads.

For the second handler a Triple matching the emitted values fits naturally. The first also reads isRightButtonDisabled, which makes four values, too many for Pair or Triple, so a listOf key works. I'm not adding a custom data class for one call site. This relies on trackingObject having a sensible equals, which still needs a look. Ideally a test rebinds an item with only priceTypeId changed and checks that the relay emits the new value.